In the personal message list, recycled rows show stale state. An avatar that was hidden for a message with no picture stays hidden when that row is reused for a message that has one, and a leftover dislike view can appear on the wrong item. Tapping the same article more than once also keeps appending the notification flag to its app URL, so the URL grows with duplicates, or becomes "null&notification=true" when the article has no URL. Rows should always reflect their current message, and the URL should carry the flag exactly once.

RecyclerView reuses view holders, but PersonalMessageAdapter only sets `avatarView` to GONE when `getPic_url()` is empty and never makes it visible again. A recycled holder keeps that GONE state even when the new article has a picture. The fix is to set `avatarView` to VISIBLE right before loading the image. The same reasoning applies where the code resets state: `imageMaskView` is already set back to GONE, and I'll reset `dislikeView` to GONE next to it. Any later branch that needs the dislike view probably turns it back on, and I should check that.

The click handler writes `appUrl + "&notification=true"` back into the article before calling `sendArticleMessage`. Because the article object persists, each tap appends the flag again, and a null `appUrl` turns into the string "null&notification=true". I'll add the flag only when `appUrl` is non-null and doesn't already contain it. I'll keep writing it back into the article, since the comment says the flag is written back into the article before it goes to the handler. Tests should check that repeated taps leave exactly one flag, that a null URL stays null, and that a recycled row shows the avatar again and hides the dislike view.